The ad gating code in MainMenuActivity, GateActivity and saline is hard to follow. The settings object parsed from the "perception" preference, the config wrapper that pairs it with a version, and the helper that counts ad impressions and clicks and decides whether to show an interstitial all have names that say nothing about their purpose. Anyone reviewing when ads appear has to trace each call by hand. We want these types and calls to have names that describe what they do, with no change in behaviour, so the ad logic can be read and maintained.

Right now MainMenuActivity parses "perception" into a `dresser` and reads `emission41`, with a fallback to an empty string. It then initialises the helper through `documents.persia`. The gate condition combines `documents.align` and `documents.bilva` against the `jovi` and `spectra` limits, `fuji` below 1, `industries` true, and `documents.yatindra`. When the condition holds, it calls `documents.turkey` and then `documents.eyes`. `onActivityResult` forwards everything to `documents.varies`. The code's own comments do not describe these calls as shown counts, click counts or interstitial loading.

I will rename the types and calls and leave the logic alone. `dresser` becomes `AdSettings` and `hygiene` becomes `AdSchedule`. `documents` becomes `AdManager`, with `init`, `getShownCount`, `getClickCount`, `shouldShowInterstitial`, `setNetworkName`, `loadAndAutoShow` and `onActivityResultAd`. Adding wrapper methods beside the old ones would leave two names for the same behaviour, so a straight rename is cleaner. Gson maps by field name, not class name, so renaming the classes does not break configs already stored in "perception". I will keep the fields such as `emission41` and `sparkling` unchanged for that reason. The same holds for anything saline writes to the remote reference through `setValue`. `prisoners` keeps its name for now.

Every caller must move together. GateActivity and saline also construct and parse these types and call the same helper, and the helper's own class and any other users still need checking. The comment in onActivityResult has to name the new method. A test should confirm that a stored "perception" JSON string still deserialises into `AdSettings` with the same field values. It should also confirm that the gate decision in both activities is the same for fixed counts and preference values.